The order-overview pod filtering code is hard to read and maintain. It leans on helpers with meaningless names for null checks, equality, blank and case-insensitive string tests, sorting and list copying, so nobody can tell what a line does without tracing into them. The same opaque names show up in the predicate used to drop warning pods and in other screens. I want these calls to use the standard, self-describing Kotlin runtime names instead, with the filtering and ordering behaving exactly as it does now, so the logic can be reviewed and changed with confidence.

Right now PodFilter does its work through a handful of calls whose names say nothing: j_2.f on setCart and onSingleClick parameters, j_2.m before a throw when showUI comes back null, j_2.a to compare a pod's format with TypeFrontEnd.warning.name(), j_2.b on the pair's second value, g_2.o and g_2.l for string tests, and l.x.j_2.r, l.x.j_2.S and l.x.j_2.w on lists. The logic around them is sensible: category pairs are collected and ranked by order, distinct categories are returned, pods are matched by category and sub-category, and warning pods are removed. The trouble is that you have to guess what each helper means from how it is used.

Reading the call sites, the intent of each is clear enough to give it its standard name. j_2.f is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. j_2.b is the expression check with a message, Intrinsics.checkExpressionValueIsNotNull. j_2.m, always followed by throw null, is Intrinsics.throwNpe. j_2.a is a null-tolerant equality, Intrinsics.areEqual. g_2.o on the format is StringsKt.isBlank, and g_2.l with a trailing true is StringsKt.equals with ignoreCase. On the list side, r with a comparator is CollectionsKt.sortWith, S is CollectionsKt.toList, and w with a predicate is CollectionsKt.removeAll. I am renaming rather than rewriting into plain Java equivalents such as Collections.sort or String.equalsIgnoreCase, because the runtime names keep the semantics identical, including null handling in equals and areEqual, and keep this class consistent with the sibling files that use the same helpers.

The edge cases I care about are the nullable ones. StringsKt.equals has to accept a null pod category or sub-category and just return false, which matches how the condition is written today. isBlank is reached only after the null check on format, so short-circuiting protects it. The showUI null branches stay as unreachable guards right after a non-null check, and I leave them as they are. Sorting still runs only when there is more than one element, and toList still hands back a separate list from the working categories list.

removeAll takes WarningFormatFilter.INSTANCE, so that predicate has to be a Function1 over Pods returning Boolean for the call to resolve. Its own file uses the same opaque names for its base class, interface and checks, so it moves to Lambda, Function1, checkParameterIsNotNull and areEqual together with this class. The comment calls it a filter that "flags" warning pods; with removeAll, flagged pods leave the result, which is the intended outcome.

Other classes such as ExtraServiceCardFragment and CustomZxingScannerActivity use the same helpers and get the same treatment, including a lazy view-model field, Parceler unwrapping and CaptureManager calls with clearer names. I still need to confirm that the Kotlin standard library classes I name are on the compile classpath for these Java sources and that the overloads I pick, in particular equals with ignoreCase and removeAll with a Function1, resolve as expected.

A test should pin down the current behavior so the renaming is checked against it: warning-format pods never appear in the collected result or add a category pair, categories come back distinct and ordered by their order value, category and sub-category matching ignores case and tolerates nulls, pods with a blank or missing format are skipped unless isCheckSubCategory is set, and pods in the no-show list are left out when isIgnoreFormat applies.